The gift tests set up a student's wallet balance and pay password by writing straight into the server's user record. They also give the teacher a hard-coded phone number and password. Setup should instead go through the shared session helpers, as the other buying tests do. That keeps accounts from colliding and keeps the setup true to how a real user reaches that state.

GiftTest currently seeds the student with WalletSteps.setBalance(s.user, 12) and writes "payPassword" into s.user directly. Its red-packet test also builds the teacher with the fixed phone "13700000051" and "secret1". The other purchase tests are moving to Session.coins and Session.payPassword for the wallet, and to Session.phone() with Session.PASSWORD for accounts. Those helpers probably model a recharge and a password the user set, and they probably handle the store's locking. A hand-picked phone per test invites clashes between tests, so a generated one is better.

I will change the calls in place and leave the gift flow and its assertions alone. I'll reword the comment to say the student made a recharge and set a pay password before. The amounts stay 12 coins and "135790". Whether WalletSteps is still used elsewhere in this file needs a look before its import can go. The existing assertions on the gift and red-packet results should still pass unchanged.